Several CloudSyncUtil helpers carry a stray "2" suffix: getAuthorityFromPush2, showSoftInput2, cancelAlarm2 and getInt2. It reads like a leftover duplicate and makes callers wonder whether an unsuffixed variant exists. The helpers should go by their plain names, with every caller, including the sync push receiver, still compiling and behaving as before.

The receiver calls CloudSyncUtil.getAuthorityFromPush2(data) twice. The first call checks that a push message yields a non-empty authority. The second passes that authority to ContentResolver.requestSync with manual and upload extras. If the authority is empty, it releases the wake lock instead. The "2" suffix adds nothing, and there is no unsuffixed getAuthorityFromPush to clash with. So the fix is a rename: getAuthorityFromPush2 becomes getAuthorityFromPush, showSoftInput2 becomes showSoftInput, cancelAlarm2 becomes cancelAlarm, and the private getInt2 becomes getInt. The method bodies stay untouched. I am not adding forwarding aliases under the old names, because that would keep the confusing names around.

Every call site has to change together or the build breaks. Here that means both calls in this receiver. It also means the showSoftInput callers in ChooseCountryActivity, AccountBaseFragment and ResetPasswordDialogActivity, cancelAlarm in CommonSyncService.onStartCommand, and getInt inside getOrCreateOptionId. A project-wide search for the old names should confirm nothing else references them. Since behavior doesn't change, the main check is a successful compile. A test could also pin down that a push JSON carrying an authority still triggers requestSync, and that an empty result still releases the wake lock.